Shared UI helpers such as the modifier wrappers, TopBar and AppCard live in a class with an opaque two-letter package and name, which makes the sheet and screen code hard to read and maintain. Callers should refer to these helpers through a clearly named shared-composables home in the app UI package.

Right now SheetContentLambda imports c2.a and builds its column modifier with a.f0 wrapped around nested padding calls from androidx.compose.foundation.layout.a. The other screens, including the widget settings content, the practice recap, the widget preview and the challenge screen, reach the same helper class for S, TopBar and AppCard. The name c2.a says nothing about what the class holds, so every call site is opaque. I want these helpers gathered under SharedComposables in app.ui. In this file that means dropping the c2.a import and calling SharedComposables.f0 with the same arguments. Because this class and SharedComposables probably share the app.ui package, no new import is needed.

The change is purely a rename, so the padding values, arguments and composition order stay as they are. A fully qualified c2.a at one call site would have been simpler but leaves the name unclear. Every caller across the project has to move together, or builds will break on the missing class. A test should check that the sheet still renders with the same 24 and 16 padding as before.